When two runs of the hourly L-band radar collection overlap in the same process, for example because the next run is triggered before the previous one finishes, layers can be stored twice or end up sharing a record id. Each station's layers should be stored exactly once, each under its own file record.

Today, for each station in the batch, the loop calls isRepeat against the database with the formatted observe time and station id. If no row exists, it calls persistentData. Going by the comment I'm about to write, persistentData numbers new records by taking MAX+1 from the table; I'll confirm that. Two concurrent runs can both pass isRepeat before either has inserted anything. Both then insert the same station, and because they read the same MAX they can also pick the same id. So the check-then-insert has to be atomic.

The simplest fix in this codebase is to hold a lock on RealTimeHourLRadarData.class around both the check and the persist, per station. This only covers runs inside one process, not separate JVMs; a database constraint or sequence would be needed for that. The lock is per station entry, so unrelated stations still interleave between iterations.

The test should start two runs at once over several stations with many layers each. It should then assert that the total row count, the distinct station/elevation pairs and the distinct file ids all equal the layer count.